The list adapters use misleading local and parameter names: today's-goods rows call their item `edge`, and elsewhere there are `pun`/`oun`, `id` for a cart count, `t`, and `i`. This makes the binding code hard to read and review. Rename them to say what they actually hold, with no change in behaviour.

In TodayGoodsAdapter, bindItem takes a Bean.OrderTodayGood named `edge` and copies its name into a local called `tag`. Neither name matches what the value is. The method sets textTwo to the name, textThree to "x" plus the number, textFour to the joined "¥" and formatted price, and textOne to the box. I'm renaming the parameter to `good` and the local to `name` so the rows read naturally. Every reference to them has to change too, and the set of fields read and the order of the setText calls stay as they are.

I'm doing the same cleanup across the sibling adapters at the same time so naming stays consistent. That covers `edge` in PickupNumberAdapter and StoreGoodsAdapter, `pun`/`oun` in GoodMenuAdapter, and `value` in GoodsAdapter, plus the similar short names elsewhere. These are pure renames with no logic change. A test should only need to confirm that bound rows still show the same name, quantity, price and box text as before.